The cart tests carry their own clutter. They walk the view tree by hand even though the shared screen helpers can already list views. They keep a generic intent-params helper that is only used twice. They spell out the overlap enum in full on every line. They leave stale imports and wordy doc comments. Worse, opening the Cart page always waits until more than three texts appear, which quietly assumes a full cart. I want the file trimmed and made consistent, with every test still checking exactly what it checks today.

The cart tests have a `texts` function that recurses through a view tree. It stops at any view that is not shown, collects `TextView` texts and descends into `ViewGroup` children. Next to it, `dialogText` does its own walk over the window's decor view through `Screens.views`. So one file has two ways of collecting text from a hierarchy. I want a single way, built on `Screens.views`, since that helper already exists and the file uses it. Keeping the hand-written recursion would only leave two walkers to keep in step.

Pruning by hand and filtering on `isShown` should give the same result. A view reports shown only when it and all its ancestors are visible and attached, so filtering every view from `Screens.views` on `isShown` drops the same subtrees the recursion skipped. Because `texts` then serves both the cart list and the decor view, `dialogText` can call it instead of repeating the walk. That adds the `isShown` filter to dialog lookups too. It is probably harmless, because the texts we wait for come from a visible dialog. I still need to look at `Screens.views` to confirm it visits every descendant and what it returns, because `texts` will call `toList` on it.

The bigger behavioural point is the line in the setup helper that opens the Cart page and then waits with `rows { it.size > 3 }`. That bakes an assumption about how many texts the cart shows into every test that uses the helper. A test that expects an empty cart, or only a short list, would hang in `idleUntil` or fail there. The number three carries no meaning on its own. Opening the page should just open it, and each test should wait for the rows it actually cares about through `rows` with its own condition. Before I drop the wait, I need to check each caller that reads the cart right after opening it. Any test that relied on this implicit wait needs an explicit `rows` call, or it may assert against a list that is still loading.

The `params` helper is a reified generic wrapper around `getSerializableExtra("paramsExtra")`, and it is used once for `PlacesParams` and once for `PaymentMethodParams`. Writing the cast inline at those two places is clearer than the generic and removes the `Params` and `Intent` imports along with it. The same goes for `ViewGroup`, which is only needed by the old recursion.

In `CartRulesTest`, the overlap assertion lists `IntersectionType.BEFORE_DEPARTURE`, `AFTER_ARRIVAL`, `OTHER` and `NONE` many times over. Importing the four constants directly makes the expected list readable next to the trips it maps. Nothing about the values changes. I also want to shorten a few doc comments, including the class comment, the backend rule comment, `train` and `reserve`, so they say the same thing in fewer words. The class comment will no longer claim the Cart page display as part of what it covers.

What the tests must keep pinning down stays the same. A reserved order still shows its details, cancels on the server and leaves the cart. Retry still opens Places in `RetryReservation` mode for the right id. Paying still hands the single transaction's id to the payment-method screen. The overlap rules still give the same five types, with no overlap for another traveller by name or birthday. After the cleanup I would run the whole class to confirm that none of these tests needed the removed wait.